The outline provider that builds a shape from a drawing lambda still implements the old Shape contract and takes a DensityScope. The other outline providers already use OutlineFactory with Compose's Density. It should match them, so that every shape can be used in the same place.

Today ShapeOutlineProvider implements Shape. Its createOutline_Pq9zytI takes a size long, a LayoutDirection and a DensityScope. It wraps a three-argument lambda and, on every call, starts a fresh path that the lambda draws into using the size and layout direction. RoundedOutlineProvider already implements OutlineFactory. The new PathOutline does too, with androidx.compose.ui.unit.Density as the third parameter, and the new OutlineRequest holds an OutlineFactory and a Density. So this class is the odd one out, and a layer block that expects an OutlineFactory probably can't take it.

I'm keeping the method name and the body. I only switch the implemented interface, the @Override comment and the parameter type to Density, and add the import. Renaming the method or changing what the lambda gets would reach beyond this file. Callers that still pass a DensityScope, and any remaining uses of Shape, need a look. A test should check that the provider can be assigned to OutlineFactory, and that it still returns a new path per call for a given size and direction.